The long-press action handler in the friends list no longer fits the code around it. The fragment and its view model, the shared confirm dialog, and the contact action type used by other screens have all moved on. The handler still calls the old members and takes the old action type, so it is out of step and breaks the build. Long-pressing a friend must keep working as before: open the chat, confirm and apply friend actions, or apply the two immediate actions, through the current fragment, view model and dialog API.

The handler is a function object that takes the long-tap dialog and an action type. It dismisses the dialog first, returns if the fragment has no activity, and then branches on the action's ordinal. Ordinal 0 posts the user id to the view model's chat-room trigger. Ordinals 5, 6 and 7 each build a ConfirmDialog with a message (with the display name filled in) and a button label, both taken from the fragment's localized text helper, and a callback that dismisses the dialog and updates the contact. Ordinals 8 and 9 update the contact at once. It reaches everything through `fragment.viewModel`, `fragment.uiText`, and the builder's `positiveText`, `cancelable` and `onPositive`.

The problem is that these names are stale. The fragment now refers to its view model as `friendsViewModel`; the list listener already uses `friendsViewModel.userTrigger` and `refreshTrigger`, and the fragment itself uses `idTrigger` and `reloadTrigger`. ContactsConfirmAction has already moved to `app.model.ContactAction2`, so the long-tap dialog probably hands that type to this callback now. Text lookup goes through the fragment's `platformService.resolveText`, taking the same tag and default string resources. The confirm dialog builder labels its confirm button with `confirmText` and takes its callback as `onShow`.

I want to keep the handler's shape and only rename. I could replace the ordinal branch with named constants, since the comment warns that reordering breaks it. But that changes behaviour if ContactAction2's order differs from the old enum's, and it is a larger change than moving to the new API. So the `when (type.ordinal)` block stays. I will only update the comment to name ContactAction2, and check separately that its order still maps 0 to chat, 5 to 7 to confirmed actions and 8 and 9 to immediate ones.

The mapping is mechanical. `chatRoomTrigger` becomes `roomIdTrigger`, with `postValue` as before, so several posts before delivery still keep only the last id. `updateContact(user.id, type)` becomes `requestContacts(user.id, type)` in all four places. `uiText.getString` becomes `platformService.resolveText` with unchanged resource pairs and the same `{display_name}` replacement. `positiveText` becomes `confirmText`, and `onPositive` becomes `onShow`, whose body still dismisses the dialog before requesting.

The new builder has no `cancelable` setting that I plan to use, so the three `cancelable = true` lines go. I still need to look at what the builder does by default; if a confirm dialog can no longer be dismissed by back or an outside tap, users lose a way out. I also need to confirm that `onShow` is what runs when the user confirms, not something that runs as the dialog appears. If it fires on show, every friend action would run without confirmation, and that would have to be fixed in the builder or by using another hook. Ordinal 7 still uses the builder form without the type argument, and I leave that alone.

A test should pin the ordinal-to-action mapping against ContactAction2. Ordinal 0 posts the user id to `roomIdTrigger`. Ordinals 8 and 9 call `requestContacts` right away. Ordinals 5, 6 and 7 show a dialog and call `requestContacts` only after the confirm callback runs. Ordinals 1 to 4 do nothing. The long-tap dialog is always dismissed, even when the fragment has no activity, and in that case nothing else runs.